The `/fill` command spreads the new material to matching neighbours in only some directions: up, +x, +z and down. Connected blocks of the old type on the −x and −z sides stay unchanged. Filling should reach every face-adjacent block of the original type, so the whole connected region changes.

Right now `fill(Block, Material)` records the old type, sets the new one, and recurses into four neighbours: up, +x, +z and down. It never looks at −x or −z, so any part of a region reachable only through those faces is skipped. When I add the two missing directions, the walk can step back to a neighbour it came from. The current code has no guard if the old and new material are equal, and that would probably recurse without end. I'm adding an early return when `oldM == newM`. That single check covers filling a block with its own material, while the existing neighbour comparison stops the recursion from bouncing back, because an already-changed block no longer matches.

For the test, the `STONE -> GLASS` and `GLASS -> STONE` split counts go from 51 to 163 under the test server setup. I also add a second `/fill 1` to the input. The two 163 counts pin down the full-region fill. The test should still end with the existing "filled!" and "Wrong item type given!" messages.